In the method that fills in table details for each schema of a namespace, the loop sits inside a try/finally block that closes the statement. The loop body is still indented as if the try block did not exist. As a result, its closing braces line up with the try's braces, so a reader cannot easily see where the loop ends and the finally begins. The same misalignment exists in a try-with-resources block in a companion class. The code should be indented to match its real nesting, with no change in behaviour, so it can be read and reviewed safely.

At present the method gets the schemas from `namespace.getSchemas()`, opens a try block, and then loops over the schemas. For each one it sets the three parameters on `cs`, executes it and reads the result set. On the first pass it checks the result set metadata for EXTENTSIZE and EXTERNAL_TYPE. It then walks the rows, looks up each table with `schema.getTable`, skips unknown tables, and calls `fillInterSystemsDetailData` and `fillJDBCDetailData`. After the loop the finally block closes `cs`. The logic is fine. The problem is that the `for` statement starts at the same column as `try {`. The closing brace of the loop then sits right above `} finally {` at the same depth, so the text looks as if the loop and the try were siblings.

The cause is plain. The code inside the try/finally is not indented one level deeper than the try. The same misalignment exists around the `NameSpaceList` query in the storage remapper. There the `if(resultsNameSpace.next())` branch sits at the same level as the `try(ResultSet ...)` header, and the two closing braces pile up at the bottom. I want to fix both in one pass so the pattern is not left half-corrected.

My approach is to shift the whole loop one level deeper. That covers the metadata check, the row loop, the per-table calls and `rs.close()`. Every brace then lines up with the statement that opens it. I considered the other fix the code itself hints at, which is pulling the per-schema body out into a helper method so the nesting is shallower. I am not doing that. It would change the shape of the method and mean deciding how `hasExtentSize` and `hasExternalType` get passed between calls. It would also turn a review that should be trivial into one that has to check logic. This change should be whitespace only, so that ignoring whitespace, nothing differs.

The edge cases are about not breaking anything by accident. The two Boolean flags start as null and are set only on the first schema's result set. Re-indenting must not move the `if (hasExtentSize == null)` blocks that default them to FALSE out of the metadata branch, or put them inside the column loop. The `continue` for a null table must stay inside `while (rs.next())` so it skips one row, not one schema. `rs.close()` must stay after the while loop and inside the for loop. `cs.close()` must stay in the finally. In the remapper, both `return` statements must stay inside the try-with-resources, so the result set is still closed on both paths. I will count braces on both sides to be sure the nesting is the same.

Nothing else needs to change. No signatures, comments or strings are touched. The comments about the column check and about skipping unknown tables move with their code. Callers of either method are not affected. I will keep the existing indentation style in each file: tabs in this class and two spaces in the remapper. Mixing styles would bring back the same readability problem in another form.

For checking, the key point is that behaviour is identical. A whitespace-insensitive comparison should come out empty. The project should compile, and any existing tests that cover loading table details or computing global sizes should pass unchanged. If a test for the detail loader is added, it should cover several schemas where only the first result set drives the column check, a row naming an unknown table that gets skipped, and a schema with no rows. Those are the spots where a wrong brace would show up.